The play/pause button field in CommonCustomCtrlSkin is named start$pause. The dollar sign breaks Java naming conventions and is confusing to read. The field should get a conventional camelCase name. Button binding and the skin's button arrays must keep working exactly as they do now.

Right now CommonCustomCtrlSkin declares a public ColoringImageButton called start$pause. It is bound through @BindView to R.id.start_or_pause, and the constructor puts it in buttons[0], next to next, previous and shufflePattern. The dollar sign is legal Java, but the convention keeps it for compiler-generated names, and it doesn't read as "start or pause". The layout id already says start_or_pause, so I'll name the field startOrPause to match the id, and leave the id itself alone.

Renaming is not enough on its own. The CommonCustomCtrlSkin_ViewBinding class assigns target.start$pause in its bind path and nulls it in unbind. Both assignments need the new name, and so does the "field '...'" description string passed to findRequiredViewAsType, so error messages stay accurate. The buttons array index doesn't change, which keeps it aligned with iconNames and tintNames. Any other code that reads start$pause probably still needs a look and a rename. A test should check that binding fills startOrPause and that buttons[0] is that same view.